When the date/time stamp setting is off, a captured photo should carry no date stamp, but nothing checks this today. The photo capture test needs to confirm that no stamp is drawn on the saved picture when the setting is off.

The test storagePermissionIsAskedBeforeCapturing starts previewing and taps the capture button. It then answers the storage permission request with a grant and drains the camera handler. Its only check is that one file lands in the pictures directory. It says nothing about what is inside that file. The class already has a brightPixels helper that takes a photo file and a left/right flag. It is probably used elsewhere to find a stamp drawn on one side of the image. I can reuse it here to count bright pixels on the right side and expect zero, since the date/time setting is off in this test. I should check that the setting's default really is off, so the assertion message stays true.

Counting pixels means decoding and reading real bitmap data. Robolectric's legacy graphics mode probably does not do that faithfully, so I mark this test to run in native graphics mode. The assertion needs a clear message that names the setting. That way, if it fails, it points straight at an unwanted stamp.